In the victory-burst popup border, the two glow colour variables have names that do not say which glow they are. "glowW" and "glowN" give no hint that one is the inner rim and the other the wide outer halo. This makes the drawing code hard to read and easy to get wrong. Rename them so their roles are clear. Rendering must stay exactly the same.

In drawVictoryBurst, two colours come from anim(topRgb, ...). The one with arguments 68, 187 is commented as the inner glow and is stored in glowW. The one with 24, 85 is commented as the outer glow and is stored in glowN. glowN fills the four 6-pixel bands around bx/by/ex/ey, which is the "thick outer glow border". glowW fills the 3-pixel bands, the "inner glow rim". The letters W and N give no hint of that. It is unclear what they were meant to stand for, and a reader could easily take N for "near" and swap the colours by mistake. I'm renaming them by distance from the box edge: glowNear for the inner rim and glowFar for the outer band. That matches the inline comments and the section labels.

This is a pure rename, local to this method. The anim arguments, the fill coordinates and the order of the fills all stay as they are. The outer 6-pixel band is still drawn first, so the 3-pixel rim still overlays it. Both names are method locals, so no other code refers to them. Other drawing methods in the file may use similar short names and could get the same treatment later, but that needs a separate look. There's no behaviour to test. At most, a render or screenshot comparison of the victory popup should show identical pixels before and after, and the code must compile.